The static field on ActPushEvent that carries a controller over to the background close task is named `__control`. The name does not say what the field is for and breaks the project's static-field naming. Rename it so its role as "the control waiting to be closed" is obvious, with no change in behaviour.

At present, two places hand a UMSCControl over for closing. One is ActPushEvent's own teardown and the other is the dialog-dismiss path in FragmentPushEvent. Each copies the controller reference into the static ActPushEvent.__control, nulls out mControl, and then starts a new closeAsyncTaskEvent. That task calls __control.close() in doInBackground and logs the elapsed time. The static field is only a handoff slot, but `__control` reads like a private or internal name and gives no hint of that. I'm renaming it to sControlToClose, which follows the s-prefix convention for statics and states its purpose.

This is a pure rename. The assignment order must stay exactly the same: copy first, then clear mControl, then execute the task, because the task relies on the field being non-null. I need to update the declaration, the assignment in ActPushEvent, the use in doInBackground, the assignment in FragmentPushEvent, and the comments and Javadoc that mention the old name. A project-wide search should confirm that nothing else refers to __control. No new test is needed. A compile plus the existing close path still running covers it.